When the course server can't be reached, the virtual golf screens hang. Checking a course, listing playable courses or downloading a course should always answer the native side, even when the request fails. Today, on a network error, timeout or unreadable course data, nothing is reported back, so the game waits forever. The expected answers are: check course reports status 2 with the course name (underscores turned into spaces) and an empty string; the course list arrives empty; the download reports failure. HTTP connections and the local `courses.txt` reader should also be released after each use.

Each course operation in the activity runs an async task that talks to the server through `lClient`. Its results reach the native layer through `ZalvetixLib` callbacks: `checkCourseCallback`, `updateVirtualGolfCourseList` and `downloadCourseCallback`. The success paths call these. The catch blocks for the HTTP failures (ClientProtocolException, IOException, IllegalStateException and the first, URI-level one) only fill in `error_description` and fall through to `return null`. The native side never hears back, so whatever waits on it stays stuck. The local parsing helpers have the same gap. In the check-course path, a JSONException only logs. In the course-list path, JSONException, FileNotFoundException and IOException only log or print a stack trace. In the download path, the inner JSONException handler logs without reporting failure.

The fix is that every failure path ends in the same callback the success path would use, with a "nothing useful" value. For check course that is status 2 with the human-readable name and an empty string, the same call already made on the not-found path. For the list it is `new byte[0][]`. For download it is `false` with two empty byte arrays, which already appears a few lines above as the normal failure answer. Reusing the existing failure shapes means the native code doesn't need new handling.

I could restructure each task so one callback fires after the try/catch based on a flag. I'll keep the per-catch style instead. The handlers are already laid out one per exception type, each with its own error text, and adding one call at the end of each is easy to review. It also keeps the change from touching the success paths.

Two smaller leaks sit nearby. Every read of `courses.txt` does `new Scanner(courses_file).useDelimiter("\\Z").next()` and never closes the Scanner, which holds the file open. I'll keep the Scanner in a local and close it right after reading. The HTTP client's connection manager is also never shut down, so each task leaves connections behind. A `finally` that calls `lClient.getConnectionManager().shutdown()` covers success and every catch. It goes on all the async tasks that use `lClient`, including the one earlier in the file, whose catches I'm not otherwise changing. The shared `HttpSender` needs the same shutdown.

`HttpSender` has related problems that belong in this change. It calls `EntityUtils.toString` on the response entity without a null check, so a 204-style empty reply fails instead of returning "". It also treats any HTTP status as success, so a 404 body is handed to `httpGetOkCallback`. It should report `>= 400` through the failed callback with the status line, and treat a missing entity as an empty string. The POST path doesn't catch IllegalArgumentException from a malformed URL, so the native side again gets no reply. That needs a catch reporting through `httpPostFailedCallback`.

For tests, the key behaviour is that an unreachable server still produces exactly one answer per request. I'll stop the test server, call `CheckCourse("Green_Hills", PATH)`, `GetPlayableCourses(PATH)` and `DownloadCourse("Green_Hills", PATH)`, then assert three things. Check course reports status 2 for "Green Hills" with an empty string. The list update arrives empty. The download reports false with empty arrays. For `HttpSender`, tests should cover three cases. An empty 204 GET should give an ok callback with an empty result. A 404 on both GET and POST should give a failed callback carrying "HTTP/1.1 404 Not Found". A POST to a host name with a space should fail with "Illegal character in authority" rather than going silent.